On the delete-account screen, when the last step asks only for an emailed code, the delete button does not take the user anywhere useful. Tapping it should open the emailed-code step. Submitting that code should delete the account under the same "delete" guard as the other delete paths, so a repeated tap cannot send a second request. The screen's action handlers also need to read the view model's error, last-submit and resend-countdown state.

Today `DeleteAccountViewModel` keeps `deleteError`, `lastSubmit` and `resendSeconds` private, and only `codeError` is public as an ordinary property. The screen's click handling now goes through action classes, `DeleteAccountActions` and `ChatActionLambda` case 9. They read this state as plain fields, and the fragment likewise exposes `REASONS` with `@JvmField`. So I make those state flows public `@JvmField` fields, and I mark `codeError` and `resendSecondsFlow` the same way. The public `...Flow` views stay as they are, so existing collectors keep working.

For the button itself I add a small public entry point that just calls `openEmailCodeStep`. The action dispatcher then has one clearly named method for "delete when only an emailed code is asked for", and the existing step logic stays in one place.

The emailed-code submit goes through `deleteWithEmailCode`, which hands the "delete" key over to `confirmEmailCode` through `handOver`. For that to work across packages, `handOver` has to become internal. A resend countdown of 0 means a fresh code can be sent.

Tests should pin down three things. Tapping delete in the email-only state opens the code step. The "delete" key stays held until the confirm request finishes. The exposed fields reflect the same values as their flows.